Several call sites use names with stray numeric suffixes that say nothing about what they do: SessionCache.getString2 for reading stored settings, a local vibrate4 helper, a Callback hook called onStart2 that actually handles session end, and a getName2 accessor. These names mislead readers and make the code harder to follow. They should be renamed to plain, descriptive names across the app. Behaviour must stay exactly the same.

In QuickAccessSheet, the service id is read through SessionCache.getString2 and then parsed with Integer.parseInt. Service 1 hides the road pickup button. The private vibrate4 helper vibrates for 500 ms and swallows any exception, and playOnlineAlert calls it first. The suffixes carry no meaning. In other classes, onStart2 runs when a session ends, as in PaymentPlacesActivity where it disconnects MQTT and clears the cache. That makes the name actively misleading. I'll rename to SessionCache.getString, vibrate, onSessionEnded and getName. I'm keeping the renames purely mechanical rather than restructuring, so the parse-and-throw behaviour on a non-numeric driver_service_id stays as it is.

Because getString and onSessionEnded are shared API, the declarations in SessionCache and the Callback interface must change too. So must every caller and implementer, including MeterCardFragment, DropCardFragment, PaymentPlacesActivity and probably more. I still need to check whether a getString overload with the same signature already exists before renaming. There is no behaviour to test. A clean compile plus existing tests should confirm that nothing is left referencing the old names.